In P10, resuming after a pause starts a fresh countdown, but nothing keeps hold of the timer that was already running. If an earlier timer has not yet stopped itself, two can tick together and both drive progress and the finish. Resuming should leave exactly one countdown running.

Right now P10 creates its timers as anonymous CountDownTimer instances in both places: the initial countdown built from duration * 1000, and the resume path built from milisegundos with the same countDownInterval. Nothing holds a reference to them. A timer stops only when its own onTick notices a flag such as isPaused, so an old timer can outlive the moment a new one starts. There is no handle to cancel it, and resuming can then leave two timers updating the same views and both reaching onFinish.

I'll add a countDownTimer field to the activity and assign it in both places. In the resume path I cancel any existing timer first, guarding against null, and only then create the replacement. The flag checks inside onTick stay as a second guard. The other activities that follow this pattern need the same field, and some of them need the cancel before resume too. A test should pause and resume quickly, then confirm that only one timer ticks and that the finish logic runs once.